The ad configuration cache still talks to an older set of storage and threading helpers (AdControlStore, the AdControl type, KeyValueStore2.getStore, AsyncRunner). The surrounding code, including the ad config manager and the show counter, is moving to one shared set of MMKV, background-task and error-reporting helpers. The cache should read and write through the same helpers and use the same ad-control data type as everything else. Code that registers an ad-control listener must still be told when the stored ad-control data is replaced. Stored keys and public method names must stay as they are.

AdConfigCache is a static facade over MMKV. Most methods fetch a store by id (mainStoreId, positionStoreId or fallbackStoreId) through KeyValueStore2.getStore, then encode or decode a JSON string or a long under a key. The ad-control methods go through AdControlStore: hasStoredData, addCallback, removeCallback, getCachedList and cacheAndPersist, all typed on AdControl and AdControl.Callback. The three "background" save methods hand work to AsyncRunner. Every method is wrapped in the same timing block, which compares elapsed time against 1720777280027L. I leave those blocks alone.

The problem is that this file still uses those names. AdConfigManager is moving to take a Catalog in handleAdResult and to use MmkvHelper.getMmkv and TaskExecutor. MmkvRecordCache, which holds the ad-control catalog in memory and on disk, is also moving off KeyValueStore2.open and onto MmkvHelper.getMmkv, EventReporter and ErrorInfo. So AdConfigCache has to follow. Every KeyValueStore2.getStore(id) becomes MmkvHelper.getMmkv(id), AsyncRunner.execute becomes TaskExecutor.execute, and the ad-control methods delegate to MmkvRecordCache with Catalog as the type. The store ids and keys stay the same, so data already on disk should still be found, assuming MmkvHelper resolves an id to the same MMKV instance the old helper did. I want to confirm that before relying on it.

The piece that is more than a rename is the listener. addAdControlCallback and removeAdControlCallback are public, so something outside probably registers for changes. MmkvRecordCache had no notion of listeners. I could keep a thin AdControlStore that forwards storage to MmkvRecordCache and keeps its own listener list. That would leave two names for one cache, and the notification would sit apart from the write it reports. Instead I give Catalog a nested Callback interface with onChanged(Catalog), the same shape the old AdControl.Callback had. MmkvRecordCache gets a static callbacks list, and cacheAndPersist walks it right after the memory cache is updated and before the async persist is queued. Using a CopyOnWriteArrayList means a listener can remove itself inside onChanged without breaking the loop.

That ordering has consequences. Listeners run on whichever thread calls saveAdControlConfig, and they run before the data reaches disk. A listener that reads through loadAdControl should get the in-memory catalog. Whether getCachedList really prefers memoryCache over loadFromDisk, and what hasStoredData checks, still needs a look. Any class that implements AdControl.Callback also has to switch to Catalog.Callback, and I need to search for those implementations.

Catalog also needs explicit getters and setters. Lombok does not run in this build, so the @Data accessors that callers and JSON mapping expect are not there. I add them by hand on Catalog, Section, Page and Volume. The ShowCounter and AdConfigManager moves to MmkvHelper and DeviceInfo go in alongside, so nothing is left on the old helpers.

A test should register a Catalog.Callback through addAdControlCallback, call saveAdControlConfig, and assert that onChanged receives the same instance. After removeAdControlCallback, a second save must not reach it. loadAdControl should return the saved catalog right after saving. The round trips for the ad source config, the high-eCPM config, the position config and the show-count stores should still read back what they wrote under their existing keys. The background save variants should eventually persist their data through TaskExecutor.